Several comments in the login and driver-auth screens still refer to members by short names like presenter.a(bean), jj0.c, jj0.a and kj0.h. Those names no longer match anything the code calls, so readers cannot follow the comments. The comments should name the real members.

In ForgetPwdActivity, the comment on handleLoginBean says the access token is stored in preferences before presenter.a(bean) runs. The comment near the end of login says the caller receives jj0.c. The code itself already writes "rentcar_token" with PreferenceUtil.putObject, finishes both login screens and sets the result. So the facts in the comments still hold, and only the names in them are unclear. The presenter call is loadUserInfo, and the result code is probably AppConstants.RESULT_CODE_LOGGED_IN. I should confirm that constant against the code that sets the result.

I will only reword comments and leave the behaviour alone. The same stale wording is in NewCodeLoginActivity, CodeLoginPresenter and PwdLoginPresenter. DriverAuthAty also refers to jj0.a and kj0.h, which become AppConstants.useAltDriverAuthForm and AppGlobals.faceLivenessRequired. Every comment should use the same names. No test is needed, since nothing executable changes. A build that still compiles is enough.